The scanner only ever looks at the first 1 KB of a file, so a signature a few kilobytes in goes undetected. Quarantine backups can also come out incomplete, and the original is deleted even when the backup fails. Large infected files should be found and quarantined intact, and the scan tests should prove it.

Both scanners set the read counters instead of adding to them, so their read loops stop after one block. I am making them read 1 KB blocks until a third of free memory is used. The copy loops stop when `available()` reports zero, so I am making them read until end of stream. Deletion will wait for a successful copy. The test helpers need a file that exercises all of this. A 128 MB sparse file with the EICAR string 4096 bytes in is larger than a third of the test JVM's free memory under the -Xmx256m that pom.xml is said to set. That forces the limit path while keeping the signature inside the part that gets read. It also makes the copy longer than any single `available()` chunk.

With a file that large, a scan takes real time, so `rescan` cannot assume Назад simply reruns the check. I am going to press BACK and join `scannerCanvas.worker` for up to 5 seconds. If the thread is still alive, that is an assertion failure. Then SELECT starts the scan again and I wait for the new log. The scan test should then assert that big.bin is reported and that it ends up quarantined as a .karantin file with the original gone.